In the local themes screen, the cell for a downloaded theme pack does not show that pack's own preview picture, so users cannot recognise their packs at a glance. Each pack's cell should display the pack's own image. The screen test should catch it if that picture goes missing again.

The test in ThemeLocalFragmentTest lays out the page and checks that the recycler sits below the ad container. It then collects the view holders, keeps only the ExpandableViewHolder group headers, checks the titles "Downloaded" and "Pre-installed", and checks header text contrast above 4.5. Nothing checks the theme cells themselves, so a pack cell with an empty preview passes unnoticed. Only this file changes, so the fix is to extend this test, not to add a new one.

I keep the full list of holders in a variable so I can filter it twice. First for the headers, as before. Then for the ThemeViewHolder whose themeView.nameText matches pack.name. Using single makes the test fail if the pack's cell is missing or appears twice. The assertion is that previewImage.drawable exists and has an intrinsicWidth greater than zero. A null drawable is treated as width 0, so it fails cleanly instead of throwing. This pins down that a real picture is loaded. A placeholder with no intrinsic size probably fails too.